DatePosition is being reworked so that its date, time zone, longitude, latitude and elevation are read as Kotlin properties rather than through Java-style getters. This calculator's code for loading an observer position should read them the same way, so that it keeps compiling and behaves as before.

setFromDatePosition currently reads d.getTimeZone().id, d.getLongitudeDeg(), d.getLatitudeDeg() and d.getElevation() on the DatePosition it receives. DatePosition now exposes dateTime and geoLocation as Kotlin properties with custom setters, and other callers already read longitudeDeg and latitudeDeg as properties. So I switch this method to d.timeZone, d.longitudeDeg, d.latitudeDeg and d.elevation. The multiplication by 0.017453292519943295 stays, as do the sinLat and cosLat updates and the rule that the zone is replaced only when its id differs.

The edge case is numeric type. In TimeSingleton, longitudeDeg now needs .toDouble() before it is stored as a double, which suggests it is a Float. Here the radian fields are probably Double, so I should check that multiplying a Float property by a Double literal still widens to Double. Elevation keeps its .toDouble(). A test should load a known DatePosition and check longitudeRad, latitudeRad, elevation and the time zone against the values the getters used to give.